Several chat commands (weed, throw, welcome, drop kick) read a semicolon-separated list of effect ids from config and give the user one at random. Each command names that local array differently, in a capitalised style that looks like a type: WeedEnable, ThrowEnable, WelcEnable, DropEnable. The names should be consistent and descriptive across these commands so the shared pattern is easy to read and maintain. Behaviour must not change.

In WeedCommand the local WeedEnable holds the result of splitting the "hxm.cmd_sweed.enable" config value on ";". The threaded callback runs after 2500 ms and picks one element at random to pass to room.giveEffect for 60 seconds. The name is capitalised like a class and hints at a boolean switch. In fact it is a list of effect ids, which the comment above it already says. The throw, welcome and drop kick commands repeat the same pattern under their own ad hoc names. I will rename each to effectIds. I am choosing that over something command-specific because the variable means the same thing in every command, and one shared name makes the copies easy to compare.

This is purely a rename. Each array is local, so nothing outside the method refers to it, and the lambda in WeedCommand captures it effectively final either way. The config keys, durations, delays and the length guard stay exactly as they are. The existing edge behaviour also stays: split on an empty string still yields one empty element, which Integer.valueOf would reject. No new test is needed beyond the commands still compiling and giving an effect as before.